Parameter null checks in VideoPlayer (setSurface, load) and in many other classes call a helper with an unreadable name, O000O0OO.O00000oO. Nobody can tell what these checks do. They should call the standard Kotlin intrinsic null check with the same behaviour, so the code can be read and maintained.

In VideoPlayer, setSurface and load start by passing their argument and its parameter name ("surface", "path") to O000O0OO.O00000oO, imported from O00000Oo.O00000oo.O00000Oo. The name says nothing. From how it is used, a non-null parameter followed by its name, it is probably Kotlin's parameter null check. The stdlib call for that is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Switching to it makes the intent plain and keeps the arguments as they are. The other option, writing explicit Objects.requireNonNull checks, would change the exception message, so I prefer the intrinsic. Whether the old helper throws exactly the same way still needs a look.

The same call is repeated in SensorFinder, LottieCoverView, WeakResponseBinder, BaseViewModel, ScreenshotMonitor, SpaceItemDecoration and others. Each file needs its import and every call site changed together. Imports of other helpers from that package, such as O000O0o0, stay as they are. A test should check that passing null to setSurface or load still throws and names the parameter, and that valid calls still reach the MediaPlayer.